The bleeding checks in the procedure that removes Bleeding, and in the blood-collection procedure, name their lambda parameters `Effect` and `Potion`. They look like type names, so a reader can easily take `Potion == BleedingPotion.potion` for a class reference instead of a local value. These should use ordinary lower-case variable names, the same in every procedure, so the conditions read clearly. How curing and blood collection behave must not change.

In RemoveBleedingProcedure, the first branch filters the entity's active effects with `Effect -> Effect.func_188419_a() == BleedingPotion.potion`. That element is really an EffectInstance. The same branch then tests presence with `anyMatch(Potion -> Potion == BleedingPotion.potion)` after mapping each instance to its effect. The bandage branch repeats that presence test. In ObtainBloodProcedure, the husk, cave spider and wither skeleton branches each hold the same `Potion ->` lambda. Java allows a lambda parameter to share a type's name, and the code compiles and works. But a capitalised identifier used in a comparison reads like a class, which makes these long nested ternaries harder to check. I'll rename every one of these parameters to `effect`. It is short, fits both the EffectInstance filter and the mapped-effect match, and leaves each expression's shape alone.

I considered collapsing the presence checks into a method reference or an `equals` call on `BleedingPotion.potion`. That would swap the `==` identity comparison for something else, and it goes beyond a naming cleanup, so I'm keeping `==` and the existing stream pipelines. The rename has to cover all six sites in both files, or the naming stays mixed. A test should confirm that behaviour is the same: the first held-item branch still fires only when Bleeding is present and its amplifier lookup gives 0. The bandage branch still cures any Bleeding. Each mob branch still collects blood only while Bleeding is active and "bloodCollected" is unset.